The verification-code helper class has several misspelled or clumsy names and some needless indirection. The expiry field is spelled "verfy", the random generator in createRandNum is called "radomObj", each digit is turned into a String before it is appended, and the countdown HTML builder wraps a localized label in a throwaway StringBuilder named getMSg. This makes the code harder to read and search. The class should be tidied so the names are spelled correctly and the extra steps are gone. Behaviour must stay exactly the same: the cache lifetime, the six-digit code format and the generated HTML.

This class generates six-digit verification codes, stores them in a cache keyed by account, and sends them by email or SMS. The code lifetime sits in a private static int called verfyCodeExpireTime, set to 5 * 60. The put calls in both the email branch and the phone branch use it. createRandNum makes a SecureRandom named radomObj and loops i from 0 to 5 inclusive, which gives six iterations. Each pass turns nextInt(10) into a String by concatenating it with an empty string, then appends that String. The countdown HTML builder loads the "重新获取" label through ResManager.loadKDString, wraps it in a new StringBuilder called getMSg, and appends that builder to content.

Nothing here is broken. The problem is readability. The typos "verfy" and "radom" make the names easy to mistype and hard to grep for. The String step and the wrapper StringBuilder add work and names that carry no meaning. I'm renaming the field to verifyCodeExpireTime and the generator to random. I'm appending the int from nextInt directly, since StringBuilder.append(int) gives the same decimal digit. I'm also passing the loadKDString result straight to content.append. I'm not going further, for example by changing the loop to a count of six or pulling the 300 seconds into shared config. Those changes would go beyond a cleanup, and the value and the comment about five minutes should stay as they are.

The field is private, so the rename only has to reach every reference inside this class. I need to be sure both put calls are updated and that no other use of the old name remains in the file. SecureRandom.nextInt(10) returns a value from 0 to 9, and appending it as an int gives a single character, so codes still keep leading zeros, for example "043917". The label now goes to append(String) where it used to go to append(CharSequence). Both paths add the same characters.

A test should check that createRandNum always returns a string of length six made only of digits. Because it is random, it should run many times so leading zeros show up. It should also check that the code sent out is stored with a lifetime of 300 seconds. A snapshot of the countdown HTML would confirm that the localized label still sits inside the content span.